The onboarding view binding looks up its views through the fully qualified onboarding module's R class, unlike normal code that uses whatever R is in scope. Every binding in the app is written this way. That ties the bindings to one package path, so a namespace or package change breaks them. The lookups should use the in-scope R and keep finding the same views.

Today ActivityOnboardingBinding.bind resolves createAccountButton, imageView, loginButton, progressIndicator and skipLabel through co.belvirex.app.onboarding.R.id. The other bindings do the same with their own module's R, such as loyalty, order, notifications, collectionlist, webview and foursixty. So each one hard-codes its module's package. I plan to switch every lookup to the plain R.id reference and leave the labeled missingId block, the null checks and the casts as they are. That means ids are resolved by whatever R the file imports or shares a package with, which follows the module's namespace setting. I'll do this in every binding, not only here, so they stay consistent. In the foursixty popup binding I'll drop the comment about rightArrow, because every id there will read the same way.

The main risk is that R resolves to an R that lacks these ids, or to the wrong one. Names like imageView and progressIndicator appear in several modules. A missing id fails the compile. A wrong but existing one may not, so I still need to check the imports and package of each binding. A test should inflate the onboarding layout, confirm bind finds all five views, and confirm a missing view still reports its name.